Several request methods in the work-service Retrofit interface have Java parameter names that contradict their query keys. For example, the value sent as `page` is named `search`, and `search` is named `page`. The maintenance and recommend list calls mix up `page` and `type` the same way. A few single-argument calls also use a generic `search` name for things like `survey_id` or `client_id`. Callers who trust IDE hints can easily put arguments in the wrong slot. Every parameter name, and its Javadoc `@param`, should match the query key it is sent as. What goes over the wire must not change.

In this interface, each method's query keys come entirely from its `@Query` annotations, and Retrofit binds arguments by position. The Java parameter names have no effect at runtime. They do affect the people reading and calling these methods. Methods like `getDisabledListInfo`, `getFinishListInfo`, `getOrdersListInfo`, `getUnderwayListInfo`, `getSubList`, `getbutterInvalidList` and the `getRHS…` list methods take a first argument annotated `page` but named `search`, and a second annotated `search` but named `page`. The `getSH…` maintain and recommend lists have the same swap between `page` and `type`. `getFollowhouseList` calls its `take_id` argument `search` and its real search argument `search1`. `getSurveyList` names its arguments `check_way` and `next_visit_time` even though they are sent as `page` and `search`.

These names most likely come from copying one method signature to the next and editing only the annotations. The result is a trap. When someone writes a call and the IDE shows "search" for the first slot, they put the search text there, and it ends up sent as the page number.

I have two ways to fix this. I can rename the parameters to match their annotations, or I can reorder them to match their names. Reordering would change which value goes to which query key at every existing call site. Because the swapped parameters are all `String`, the compiler would not catch any of those changes. Renaming leaves the binding untouched: the same argument position still produces the same query key. So I rename each parameter to its annotation value (`page`, `search`, `type`, `take_id`, `survey_id`, `client_id`). Where a Javadoc `@param` names the old identifier, I update it too, as in `getRHSCtimeHisList`, `getSign` and `getSurveyList`. The same kind of fix applies to the `getHouseDetail` and `getRentHouseDetail` declarations in the house service, where the `type` argument is currently named `s`.

One edge case needs a look. A caller written while the misleading names were in place may have followed them and passed the search text first. Renaming neither fixes nor breaks such a call, because wire behaviour stays the same. However, it exposes the mismatch, so I should go through the call sites of each touched method and confirm they pass the page first. Any caller that does not is a separate bug, and this rename does not change it.

No other code needs to change with this. Java call sites are positional and never refer to parameter names, so the project still compiles without touching callers. I only need to make sure no Javadoc `@param` still refers to a name that no longer exists.

A test should pin down the wire format. For `getSubList` or `getDisabledListInfo`, building the request through Retrofit with a mock base URL and the arguments "2" and "abc" should produce `page=2&search=abc`. For one of the `getSH…` methods, the arguments map to `page`, `search` and `type` in that order. These checks would hold both before and after the rename. That is the point: they show the change touches only names, and they would catch a later attempt to "fix" these methods by reordering parameters.